The second-level list in the nearby filter popup can only show area rows of the newer Vicinity2FilterList kind. The older filter options in the exchange screen use their own name field, so they cannot be listed in this popup. We want one adapter that shows either kind of row, with the same checked-row highlighting, so both filter sources share the same list UI.

Right now ExchangeFilter2LevelListAdapter holds a List<Vicinity2FilterList>, and getView writes getAreaName() into R.id.text. The checked row, at mCheckedPosition, is drawn in red (0xffff3333) and the other rows in grey. In MainExchangeFragment2, the inner Filter class is being changed to extend com.quasanix.screenlock.bean.FilterList instead of declaring its own name field. That makes every old-style filter a FilterList with a name that can be displayed. I don't want to duplicate the adapter for the second type. The adapter is small and the only thing that differs between the two types is the label, so I'll widen the list to List<?> and choose the label at bind time: name for a FilterList, getAreaName() for everything else.

Edge cases: any item that is neither type will throw ClassCastException, because the fallback cast assumes Vicinity2FilterList. That is acceptable as long as the callers pass only these two types, but every setData caller still needs a check. getItem and getCount probably need no change. A test should bind one list of each type and assert the text shown, and should also confirm that the checked row is still red and that -1 leaves every row grey.